The code that builds the options file locations copies the OPTIONS_FILENAME constant into a local variable, jvmstat_filename, and uses that copy twice. The alias adds nothing and hides where the name comes from. The constant should be used directly, with the same behaviour.

Right now the method keeps a two-element URL array. It assigns jvmstat_filename from OPTIONS_FILENAME. It builds a File under user.home plus JVMSTAT_USERDIR with that name and stores its URL first. If building the URL fails, that is reported as an argument error. Then it asks the class loader for a resource of the same name and stores the result in the next slot. The local never changes, so it is only a second name for the constant. I'll drop it and refer to OPTIONS_FILENAME in both places, the same cleanup I'm making in the comparator, the policy path escaping and setString.

I considered renaming the local instead, but any name still suggests the value might differ from the constant, and it never does. Nothing else should change. The try/catch, the index handling and the null second entry when getResource finds nothing all stay as they are. A test only needs to check that the returned URLs are unchanged: the user-directory path first, and the classpath lookup or null second.